The speakers list breaks in a few ordinary situations. If the first page comes back with no speakers, no list adapter is ever set, so typing in the search box crashes the app. When the speakers request fails, the failure is only logged and the user is left looking at an empty or stale screen with no hint of why. A reply that arrives after the user has left the screen can still try to update views that no longer exist. The screen should show an empty list, tell the user when the network fails, and ignore late replies.

Right now `loadSpeakerss` creates a new `SpeakerAdapter` only when `pageNo == 1` and `mSpeakers.size() > 0`. Every other call only refreshes whatever adapter already exists. `mAdapter` is static so that `SearchFilterSpeakers` can reach it without an instance, and that method calls `mAdapter.getFilter()` with no check. An empty first page therefore leaves `mAdapter` unset. The first search keystroke then throws a null pointer exception. The refresh branch probably has the same weakness when there is no adapter, which is another reason to make sure one always exists after page one.

I want to drop the size condition so that page one always builds an adapter, an empty one if there are no speakers, and still moves `pageNo` from 1 to 2 as it does now. I could instead put null checks at every place that touches the adapter. But an empty adapter is the honest state of an empty list, and it lets the RecyclerView show nothing rather than hold onto no adapter at all. I will still add a null check in `SearchFilterSpeakers`, because it is static and can be called before any page has loaded. In that case there is simply nothing to filter.

In `doLoadSpeakers`, the `onError` handler only logs, and the list and `pageNo` stay as they were. I will keep that, so a retry or scroll loads the same page again. I will also show the `MESSAGE_NETWORK_NOT_AVAILABLE` toast through `AppUtils.showToast`, which matches how other screens report network trouble.

For late replies, the subscription returned by `getSpeakersnew(...).subscribe(...)` is currently thrown away. Because a page request can start on each scroll, several may be in flight at once, so a single `Subscription` field like the one in the detail activity is not enough. A `CompositeSubscription` holds all of them. The fragment outlives its view, so I release them in `onDestroyView`, not `onDestroy`. I use `clear()` and not `unsubscribe()`, because an unsubscribed composite cancels anything added to it later. That would silently break requests once the fragment builds its view again from the back stack.

Tests should pin down four things. An empty first page followed by typing in search must not crash. A failed request must show the network toast and leave the existing list intact. Leaving the screen while a request is pending must not crash when the reply would have arrived. Returning to the screen afterwards must still load speakers. The leftover static `mAdapter` from an earlier fragment instance is worth a look, but it is outside this fix.